The game list screen no longer builds: the app-wall library it depends on has been reorganised around a new entry point with renamed packages, listener registration methods and callbacks, and the old singleton is gone. The sibling app and game pages have already moved to the new API. The game list screen needs to run on the new API with the same behaviour as before. It should close when the wall is not initialised and show loading while a fetch runs with nothing cached. It should reload when data arrives or is refreshed, and fetch from the server on an empty first load.

The activity is written entirely against the old `AppWall` singleton. It checks `isInitialized` and pulls the `GiftDataSource` from the `core` package. It uses `isUpdating` and `getGiftList` to decide on the loading state, and registers itself through `addGiftDataListener` and `addGiftStateListener`. When the first load comes back empty it calls `requestUpdate(true)`. Its callbacks are `onGiftsUpdated`, `onGiftsEmptyChanged` and `onGiftsReset`, and it imports `AppWallPrefsHelper` from `core.prefs`. Apart from `isInitialized`, none of these exist under those names any more. `AppWallManager` is the entry point now, the data source lives in `com.prisario.appwall.data`, and the prefs helper is in `data.loader`.

I'm keeping the screen's logic as it is and translating each call to its new counterpart. The only rework I considered was adopting a `GiftLoader`-style interface, but the fragments have just moved off that and onto `GiftDataSource.GiftDataListener` and `GiftStateListener`. The activity already implements those two interfaces, so only the package changes. On the manager, `isUpdating` becomes `isLoading`, and `getGiftList` becomes `getGifts()` on the data source. `addGiftDataListener` becomes `addLoadListener`, which the manager forwards to the source's change listeners. `addGiftStateListener` becomes `addChangeListener`, which forwards to the refresh listeners. The removals in `onDestroy` map the same way.

The callbacks need care, because the names don't line up one-to-one. The old "updated" hook reloaded gifts in the background, and the new `onLoadEnd` is where a finished fetch lands, so it gets that reload. The old "empty changed" hook chose loading or content depending on whether both adapters were empty, and that decision belongs in `onLoadStart`. The reset hook also reloaded, and it becomes `onRefresh`. `FragmentPageApp` uses the same split, showing loading in `onLoadStart` and binding in `onLoadEnd`, which supports this reading. The empty-first-load path becomes `loadFromNetwork(true)`, the same call `FragmentPageGame` now uses in that situation.

On edge cases, the order in `onCreate` still matters. The manager's listener methods dereference `getGiftDataSource()` directly, and that returns null before `init`. So registration has to stay after the `isInitialized` check, and the early `finish()` path must return before it. `onDestroy` also calls the remove methods through `getGiftDataSource()`, so the not-initialised path still needs a look. `getGiftDataSource` also creates and starts the source lazily. For a disabled wall, that means opening this screen is probably what starts the first load, which fits the manager's own description.

The rest of the file probably uses the prefs helper and the game adapters unchanged apart from the import path. I need to check that `AppWallPrefsHelper` in `data.loader` keeps the methods this activity calls. Other callers of the old `AppWall` elsewhere in the project will need the same translation before it compiles.

A test should pin down five cases. An uninitialised manager finishes the activity without registering anything. With `isLoading` true and an empty gift list, the screen shows state 2 and does not load immediately. `onLoadEnd` and `onRefresh` each trigger a background reload. `onLoadStart` shows state 2 only when both adapters are empty, and state 1 otherwise. An empty first load calls `loadFromNetwork(true)` and returns without binding.